A recommended banner can only carry an activity id and a pop-up picture, so the app has no way to learn where a tap on it should lead. The banner data should also carry the kind of jump and its target URL, so the client can follow the destination the server chooses.

Right now RecommendBannerInfo is a plain bean with two string fields, actId and alertWinPic, each with a getter and setter. Whatever parses the server response into this class drops any navigation data. The bean has to hold it before anything can act on a tap. I add two fields in the same style: skipType as an int and skipUrl as a String, each with a matching getter and setter. Keeping the names skipType and skipUrl probably matters, because JSON mapping onto the bean usually goes by field or property name, so those names should match the keys the server sends. That still needs checking against the response.

If the server leaves the fields out, skipType stays 0 and skipUrl stays null. The click handler has to treat that as "no jump" and must not open an empty URL. Which skipType values mean which kind of target is defined elsewhere. The banner click code probably needs to change to use these fields. A test should parse a sample payload and check that both values come through, and that they fall back to 0 and null when the keys are missing.